The "scheduler.completed" metric goes up by one every time the scheduler metrics are refreshed, so it counts refreshes rather than finished tasks. It should report how many tasks the scheduler has actually run to completion, so dashboards and alerts show real throughput.

Right now updateSchedulerMetrics sets the pending and active gauges from the TaskScheduler, but it calls increment() once on the "scheduler.completed" counter on each refresh. The value therefore tracks how often the method runs, not how much work the executor has done. The scheduler doesn't expose a completed total today, so I'll add completedCount() on TaskScheduler that returns the executor's getCompletedTaskCount(). Since the metric is a counter, not a gauge, I won't swap its type, because dashboards probably expect it to stay a counter. Instead, I'll increment it by the gap between the scheduler's total and the counter's current value, which I cast to long.

The tricky part is that this assumes nothing else increments the same counter. If something did, the delta could go negative, so that still needs a look. The test should call updateSchedulerMetrics twice with no tasks run and check that "scheduler.completed" stays at 0, which proves that refreshes alone don't move it.